Several small faults need fixing in the main app screen. After the tab bar paints its tiles, the graphics colour is not restored, so whatever draws next uses the wrong state. Recording history with no page object fails instead of just storing the title and address. Opening a local "ext:lp:" page with no tab given does not land in the current tab. Rebuilding the bottom buttons in layout mode 1 leaves the previous error and close buttons in the button group. Each should behave cleanly.

The tab-tile routine sets a font, draws the text, flushes, and then calls `begin()` on the drawing item a second time where it should be closing the block. That probably leaves the saved drawing state unrestored, so a colour set before `paintItems` is lost. The fix is to call `end()` instead. A test should open a second tab so tiles are drawn, set a colour, paint, and check that the colour is unchanged. In the history recorder, `historyEntry.kind` is read from `page.attributes[9]` even when `page` is null. I only guard that one read: title and URL are still stored, and the dedup scan still moves a revisit to the end. The kind then keeps its default. A test calls `recordHistory(null, url)` and checks the last entry's URL.

When opening a URL, `currTab` falls back to `getCurrentTab()` if `wc` is null, but neither `wc` nor `taskDetail[0]` picks up that fallback. Later code that uses them therefore still sees no tab for a local page. Assigning `currTab` to both keeps them consistent. I prefer this to patching every later null check, because they all rely on one tab value. A test opens "ext:lp:lp_help" with a null tab and expects the current page's URL to match.

In layout mode 1 the rebuild makes fresh `errorHandler` and `closeButton` objects. The earlier instances stay members of `buttonGroup`, so repeated rebuilds probably pile up stale buttons. I remove the old ones from the group before creating the new ones. Whether `remove` copes with the null fields on the first build still needs a check.